The SDK class that holds the Application and forwards configuration changes is called c_2, and both of its methods are named a. Callers and tests cannot tell what it does. It needs a descriptive class name and method names, with the same behaviour, so the code is readable.

c_2 keeps a static Application. It exposes a(Application) to store it, getApplication() to read it back, and an overload a(Configuration) that passes the change to the FloatViewManager from e.b() when one exists. AcceleratorApplication calls a(this) after super.onCreate and a(newConfig) after super.onConfigurationChanged. a_2.O1Oo10 reads getApplication() and throws IllegalStateException when it is null. Two methods that differ only by parameter type make every call site opaque, and so does a class name that says nothing. I will rename the class to ApplicationHolder and the methods to setApplication and onConfigurationChanged. Keeping one overloaded name would be less disruptive, but it would leave the ambiguity in place, and a null argument then needs a cast, as the (Application) null in PluginTest shows.

Every caller has to be updated: AcceleratorApplication, a_2, PluginTest, this test's import and assertion, and any comment or message text that names c_2. That includes a_2's javadoc and its exception message. The behaviour must not change. The test should still pin that after startup ApplicationHolder.getApplication() returns the same application, and that ready() fails when the holder is cleared.